The channel feed request in FeedNetworkModel still talks to RequestMonitor through the old method names (addParam, recordResponse, reportSuccess). The monitor's API has been renamed, and other callers such as the search hot-list request already use the new one. This file needs to match so the project builds and the channel request keeps reporting its category, refresh method, request end and final report.

Right now the channel request builds a RequestMonitor for "/vapp/lvideo/api/channel/". It attaches category_name and refresh_method with addParam. After a non-null body comes back it calls recordResponse, and once the block cells are parsed and prepareImmersionImage has run it calls reportSuccess. RequestMonitor now exposes putExtra, markRequestEnd and report, and the search repository's billboard request has moved to putExtra and markRequestEnd. So these three calls probably no longer compile. The fix is a straight rename at each call site, keeping the same order and placement. I'm not adding adapters or keeping the old names around, since the rest of the codebase is converging on the new API.

The edge cases stay as they are. A null body still raises "network_error" and returns before markRequestEnd, so failures are never recorded as completed responses. report still fires only on the successful parse path. I should check that report() sends the same success event that reportSuccess did, and that putExtra ends up in the same reported payload. A test should pin down that a successful fetch reports both extras, and that a null body produces no end mark or report.